The app-wide helpers (date formatting, keyboard handling, resources, toasts, inflation) are split across more than one AppUtils class in different packages. Screens and widgets import whichever one they happen to find, so the same helper lives in several places and can drift apart. I want one shared helper class that every caller uses, with no change in behaviour, starting with the profile-completion screen.

CompleteDataActivity imports app.util.AppUtils. It uses that class to format the chosen birthday with formatDate, to bring up the keyboard for the nickname and password fields, and to get the Resources that wrap the decoded avatar bitmap in a BitmapDrawable. Other widgets, such as MyRoundImageView, BookRoundProgress, RoundProgressBar and SubjectHolder, import a separate util.AppUtils for the same kinds of calls. That is the root problem: two same-named classes with overlapping helpers. I could keep one of the existing AppUtils classes and point everyone at it. But both names are already in use in different packages, and reusing either one invites wrong imports. So I'm moving callers to a single app.util.CommonUtils that runs on the application context.

In this activity only the import and the class qualifier at each call site change. The null checks on avatarButton and avatarBitmap and the try/catch around the birthday text stay as they are. Before I switch, I still need to confirm that CommonUtils offers formatDate, showKeyboard, focusAndShowKeyboard and getResources with the same signatures and the same meaning. The date pattern matters most, because birthdayText is what the user sees. Every other caller of either AppUtils has to move too, or the old classes can't be dropped. A test should check that picking a date gives the same birthday string as before, that the password field gets focus and the keyboard opens, and that a decoded avatar still becomes the button background.